The registration tasks show their progress dialogs through the builder's show(tag) call and clear the second step's cached data through a static helper on the activity. Both are awkward to read. The dialog should get its tag and then be shown in one clear chain. The clearing should be asked of the activity itself, so registration keeps working the same way.

Today onPreExecute in MerchantRegistrationTask builds a ProgressDialogFragment builder, sets the message and then calls show("registration"). The result is cast to ProgressDialogBuilder and show() is called on it a second time, so the tag is passed through a show method. On success, onPostExecute calls OnlineRegistrationStepSecondActivity.clearCachedData(activity), a static call that takes the activity it already has as its argument. I want the tag set with setTag("registration") and a single show() at the end. I also want the clearing called as activity.clearCachedData(). Both keep the same behaviour while the intent is plainer.

The same show(tag) pattern exists in AccountVerifyTask and SmsCodeSendTask. SmsCodeSendTask also uses a static startCountdown helper. These need the same treatment so the builder API is used one way. clearCachedData probably has to become an instance method on the activity, and that still needs a look. A test should confirm that the dialog still shows with tag "registration" and that successful registration still clears cached data before the finish screen opens.